The binding test calls `getRoot()` explicitly on `ViewBinding` objects, which reads like Java and draws Kotlin's "use property access syntax" warning. The test code should use idiomatic Kotlin property access so it reads cleanly and compiles without that noise, with no change in what it checks.

In BindingTest, every binding class is inflated through reflection and cast to ViewBinding. The test then checks that each non-static field's view has the binding's root as its `rootView` and is not the root itself. It also checks that `DialogPrivacyBinding.inflate(inflater, parent, true)` attaches its root under the given FrameLayout. Both checks reach the root through the Java getter `getRoot()`. Kotlin exposes that getter as the synthetic property `root`, and the IDE flags the explicit call.

I am changing only the syntax to `binding.root` and `.root.parent`. Both forms compile to the same getter call, so the identity comparisons with `===` and `!==` and the `assertEquals` against `parent` keep their exact meaning. No new test is needed. The existing assertions must still pass unchanged, which shows that behaviour is untouched. I am leaving the reflection-based field scan as it is.